The card-PIN creation fragment still uses the old way of collecting the view model and reading the host activity's arguments, and its error check relies on a state field the screen no longer has. It should build and follow the same conventions as the other card and account screens.

Right now setupObservers calls collectViewModel with the fragment passed in explicitly. It also reads the card data and card status through CreateCardPinActivity.cardData(bundle) and cardStatus(bundle). The helpers on the activity's companion are Bundle extensions, so I call them with with(CreateCardPinActivity) { requireActivityArguments().cardData() }. The other fragments are converted the same way, so the screens stay consistent. I also drop the fragment argument to collectViewModel, as TransactionsFragment and ViewCardPinFragment do. Collection still starts before OnInitialize is sent, so the state and effects produced during initialisation still reach onRender and onEffect.

onRender checks state.errorVisible, but CreateCardPinContract.State has no such field. The flag is reenterError, which is set when a full-length re-entered PIN differs from the first one. I switch the check to that field and leave PIN field visibility to the ShowEnterPin and ShowReenterPin effects. A test should confirm that the error label shows only on a mismatched full-length re-entry, and that OnInitialize receives the values from the activity bundle.